The analytics helper that the result screens call has an unclear name that says nothing about what it does. The charm-check result callback and the other result screens should call it under a name that says it records events. The tracking behaviour must stay exactly the same.

CharmCheckNavCallback reports three moments to the analytics class imported from android.arch.lifecycle. These are a retry in onCancel, a save tap in onConfirm, and a failed save in the file callback when the file is null or missing. Each call passes the "beauty" tag. The class is called SiYSHRe, and the name gives no clue that it records events. Every caller has to learn it by memory. Renaming the class to EventAgent states its role. Adding an alias or wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename. The method names, the "beauty" argument, the order of the calls and the setVisibility and share logic all stay as they are. Other result screens use the same class and must be switched in the same pass, or the build breaks. These include smile score, beauty PK, face similarity and past life, and probably more elsewhere. A check should confirm that the same events with the same tags still fire on cancel, confirm and failed save.